The candidate focus controller delegates every focus call to the container's current grid, but each method first copies that grid into a throwaway one-letter local named `g`. The name tells a reader nothing, and the pattern repeats through the class, making short methods noisier than they need to be. I want these delegating methods to read plainly, with no change to behaviour: the same fallbacks, the same default values when no grid exists, and the same public API. This matches a wider cleanup of cryptic single-letter locals.

Today `getCandidateCount`, `getFocusPosition`, `moveFocusUp`, `moveFocusDown`, `setFocus`, `selectCandidate` and `getFocusIndex` each read `container.currentGrid` into a local `g` and then make one safe call on it. The two getters fall back to `container.primaryGrid.candidateGrid` and then to 0. The movement, set and select methods return false when there is no current grid, and `getFocusIndex` returns -1. The local exists only to be used once, so it adds a line and a meaningless name to every method.

I could rename `g` to something like `grid`, as the sibling cleanups do with `r`, `s` and `e`. But here the local is used exactly once per method, so inlining `container.currentGrid?.…` directly is shorter and just as clear. Each method still reads `currentGrid` exactly once, because the local was never used twice. So even if `currentGrid` is a computed property, the number of reads and the result do not change. The safe-call and elvis chains stay exactly as they are, so the fallback order and the defaults of 0, false and -1 stay too. The explanatory comments in `getCandidateCount` and `moveFocusUp` should stay with their returns.

Nothing outside this class needs to change, since no signatures move. A test should check each default when `currentGrid` is null. `getCandidateCount` and `getFocusPosition` should use the primary grid's candidate grid when one exists and return 0 when it does not. The other methods should return false, and `getFocusIndex` should return -1. When a current grid exists, each call should reach it and return its result.